The grapher code is cluttered with casts that the compiler no longer needs. Lookups like GraphManager's get(eqPanel) are still cast to Graph, and a ColorPicker value is cast to Color. These casts raise redundant-cast warnings, make the code noisier to read, and leave unused imports behind. The code should compile cleanly without them, and its behaviour must not change.

In this dialog, getRowColor casts the ColorPicker value to Color before passing it to Util3D.toColor3f. A ColorPicker's value is already a Color, so that cast does nothing. The loop that applies multi-color gradients wraps GraphManager.getInstance().get(eqPanel) in a cast to Graph before calling getDrawAttributes. That call probably already returns Graph now, since the same casts are going away across ContourDialog, DrawAttributes, TablePanel, Graph and GraphManager itself. Once the Graph cast is gone, the Graph import here has no other use, so I drop it. I'm keeping the Color import because the class may still use it elsewhere, and I need to check that.

I'm not rewriting any logic, only deleting casts. With the types already matching, each call resolves to the same method, so behaviour stays the same. The real test is that the project compiles with no redundant-cast or unused-import warnings. Beyond that, applying colors to every equation panel should produce the same gradients as before.